The image cache helpers in ImageUtils can leak file handles when a write or read fails partway. Reading a cached entry can also come back short, and the cache file is then deleted anyway. The cache should always close its streams, and it should only return and delete an entry once the full expected byte count has been read, so partial data is never passed on or thrown away.

Right now save2Local opens a FileOutputStream, writes, then closes it. If write throws, close never runs and the descriptor leaks. The read path has the same problem. It allocates a buffer of allBytes, calls a single fis.read(bytes), closes, deletes the file and returns the buffer. A single read is allowed to return fewer bytes than asked for, and its return value is ignored. So a short read hands back a buffer whose tail is zeros, and the file that held the real data is deleted.

I'll wrap both bodies in try/finally so close always runs. For the read I'll wrap fis in a DataInputStream and call readFully. It loops until the array is full, and if the file is shorter it throws EOFException. That exception comes out before cacheFile.delete(), so the file stays on disk. I prefer this to a hand-written read loop. Callers now get an IOException on a truncated file where before they got padded bytes. That is probably fine because the method already throws IOException, but the callers still need a look. Tests should check that a file shorter than allBytes throws and is kept, and that a file of exactly allBytes returns its contents and is deleted.